Scanning a code from the "My" tab only opens the scanner today. The scanned UUID is never sent to the server in the user's session, so user authentication by scan does nothing. The scan should send the code, show the server's answer and close. A test should show that the UUID and the user reach the server.

When the scanner decodes a frame, CaptureActivity always returns the text as the "url" extra and finishes. That is fine for the React zxing module, which asks for a result. The "My" tab entry wants the scanned UUID sent to the server under the current user's cookies instead, with a toast showing the server's answer. So I branch on the EID_SACN intent extra: when it is true the activity keeps returning the url, and otherwise it sends the UUID. The module caller probably sets that extra, but I still need to check that it does.

MyFragmentTest now has to drive a real decode. ZxingModuleTest already builds NV21 preview frames with a QR code in them, so I reuse that helper instead of writing it again. I make frame public and have it take the text as a parameter instead of always encoding URL. The module test passes URL itself, so its behaviour is unchanged. The fragment test should check that the activity finishes, that the success toast appears, and that the server logged the UUID together with userId 1.